The explore screen no longer builds against the Places SDK version 6 upgrade. It relies on the "current place" lookup, which that SDK no longer offers. The old place field names and accessors are gone too.

The screen should still fill in the user's current pickup place after the upgrade. It should label that place as "name,address", store it as the source address, and centre the map on it. It also has to compile against the reworked shared helpers: module/app state, the location-and-address helper, and the chosen-address model. Without this, the explore flow cannot ship with the new SDK.

Today `setLocation` in `ExploreFragment` builds a `FindCurrentPlaceRequest` for `NAME`, `ADDRESS` and `LAT_LNG`. It initialises Places with `Places.initialize` and, once location permission is granted, calls `placesClient.findCurrentPlace`. From the response it takes the first place likelihood and builds "name,address" from `getName()` and `getAddress()`. It stores an `Address` under "src_address", updates `current_latLng` and `current_address`, and centres the camera. Places 6 has no current-place lookup, and those field constants and getters are renamed. So the whole block has to move to a new API rather than simply be renamed.

The closest replacement is a nearby search. I build a `SearchNearbyRequest` with `CircularBounds` centred on the location we already hold, `current_latLng`, with a 50 m radius. I request `DISPLAY_NAME`, `FORMATTED_ADDRESS` and `LOCATION`. Then I treat the first entry of `response.places` as the current place. Nearby search belongs to the new Places API, so initialisation switches to `Places.initializeWithNewPlacesApiEnabled`. The accessors become `displayName`, `formattedAddress` and `location`. `SearchPlacesActivity` gets the same treatment, so both screens resolve "current place" the same way. The difference is that it centres on the stored location object and caps results at one with `setMaxResultCount(1)`. Here I only read index 0, so the cap is not required.

I considered dropping the Places call altogether and relying only on reverse geocoding, which the fragment already does elsewhere with `returnAddress`. That would change the label format users see, from the place name plus address to a bare address line. A nearby search with a tight radius keeps the existing "name,address" behaviour closest to what `findCurrentPlace` gave.

There are a few edge cases. `current_latLng` can be null if the location callback has not fired yet. I fall back to `LatLng(0.0, 0.0)`, which will almost certainly return nothing. The existing `places.size > 0` guard then leaves state untouched instead of crashing. `location!!` can still throw if a place comes back without coordinates. That sits inside the surrounding try, as the old `getLatLng()!!` did. A null `displayName` or `formattedAddress` would produce the literal "null" in the label, exactly as before. The permission check and progress dialog handling stay the same.

The shared code this screen calls is also changing, so the fragment has to follow. `CommonHome` now exposes `moduleNameDirect` and `goDirectBoolean` as properties, and `MyApp.moduleType` is assigned directly. `getCurrentLocationAndAddress` becomes an extension on `Context`, with callbacks named `onSuccess` and `onFailure`. The `Data` model for the chosen address takes `zipcode`, `latitude`, `longitude` and `location` instead of `postalCode`, `lat`, `long` and `city`. I map the geocoder's `postalCode` and `locality` into those new slots. These are mechanical updates, but I should recheck every call site of those helpers across the project, since other screens probably use them too.

A test should pin down three things. First, the request's circle is centred on `current_latLng` with a 50 m radius and asks for the three new fields. Second, a non-empty response stores "displayName,formattedAddress" with the first place's coordinates under "src_address" and updates `current_latLng`. Third, an empty response or a null starting location leaves the stored address and camera state unchanged. A smaller check should confirm that the chosen-address path fills `zipcode` and `location` from the geocoder result.